The view binding classes for our layouts, SipIncomeAvatarBinding among them, are not written against the standard AndroidX view binding API. They implement an interface named Y1.a_2, look up children through R4.a_2.v, and take ids and layouts from AppResources. These names are unclear, and no caller can use the classes where a ViewBinding is expected. They should implement androidx ViewBinding, use the library's child-view lookup, and read ids and layouts from us.zoom.videomeetings.R. Their behaviour must stay exactly as it is now.

Right now SipIncomeAvatarBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_sip_income_avatar. Its bind method calls R4.a_2.v(id, rootView) for bg1, then bg2, then content. The first null result ends the chain, and that id is the one reported. The names Y1.a_2 and R4.a_2.v say nothing about their job. Because of them the class cannot be passed to code that takes a ViewBinding, and readers have to guess what the helper does. The other binding classes in this set, such as MessageTemplateImageBinding, CustomEmojiSettingItemBinding, SmartSummaryTitlebarBinding and PbxHistoryCoverSummaryBinding, have the same problem. I am fixing them all the same way so the set stays consistent.

I am using the real ViewBinding interface, ViewBindings.findChildViewById and R rather than adding another wrapper. That way the classes follow the conventions most Android code already knows. Note the argument order flips: R4.a_2.v takes (id, view), and findChildViewById takes (view, id). I need to swap the arguments at every call, and a missed swap is an easy mistake to make. The lookup order stays bg1, bg2, content. The cast of rootView to RelativeLayout keeps its current place, so a root of the wrong type still throws ClassCastException as it does today.

Other work: the build needs the androidx.viewbinding dependency, which probably needs a check. R has to carry every id and layout that AppResources had. Any remaining users of Y1.a_2 or R4.a_2 should be checked before those names can go. A test should inflate the layout and check that each field is bound. It should also bind a root with each child missing in turn and assert which id the exception reports.